The residential subdivision screen still reads its request-details LiveData through a Java-style getter call, and it passes document attachments around as lists of nullable Documents. Its view model and the document and summary fragments it talks to now expose Kotlin-style properties and non-null document lists. The activity should be brought in line with them so it compiles and handles attachments consistently with the other complex-service screens.

Right now getRequestDetailsObserver calls getApiGetRequestDetailsResponse() on residentialSubDivisionViewModel. The sibling activities, ResidentialComplexesActivity and CommercialStartServiceActivity, are moving to property access such as apiGetRequestDetailsResponse. So this view model probably exposes a Kotlin property as well, and the getter-call form should become plain property access. The observe block and its null check on each emitted state stay as they are. Separately, setDocumentAttachToSummary and getDocumentAttach are typed as ArrayList<Documents?>?. The summary fragment on page 1 and the document fragment on page 2 most likely now take and return ArrayList<Documents>. CommercialSupplyUpgradeMainActivity already uses ArrayList<Documents>? for its getDocumentAttach, so I'll narrow the element type to non-null and keep the outer list nullable.

I'm not wrapping or converting anything with casts, and I'm not using mapNotNull. Matching the fragments' signatures directly is simpler, and it keeps nulls out of the element type. The outer nullability still matters: getDocumentAttach returns null unless page 2 is current and its fragment is found, and callers have to keep handling that. Whoever calls setDocumentAttachToSummary also needs a look, to make sure they pass a list of the new type. A test should check that attachments from page 2 reach the summary page, and that a non-document page gives null.